In the make-up check-in settings dialog, checking the week, month or cycle option crashes the app if the matching count box is empty or holds non-numeric text. A user can hit this simply by tapping an option before typing a number. Checking an option should never crash. When the box has no usable number, the dialog should keep the last count it read.

Right now the checked-change handler reads mEdtWeek, mEdtMonth or mEdtRange with Integer.valueOf on the raw text. The comment above the week branch already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the listener throws and the app goes down. Empty text is the likely trigger, since the user may tap a button before typing anything. All three branches follow the same pattern, so I'll put the parsing in one private helper that takes the EditText. Inside it, I'll catch NumberFormatException and return the current mTimesSet. That matches how the reject branch already behaves, where mTimesSet keeps the last count read. I'm choosing not to reset the count to zero or show an error, which keeps the change small and consistent. The week-branch comment needs updating to describe the new fallback.

One edge case: a number too large for an int also throws NumberFormatException, so it now falls back instead of crashing. A leading sign such as "-3" still parses, and negative values are not rejected here. The mSets string is then built from whatever mTimesSet ends up holding. A test should check that an empty box and text like "abc" leave mTimesSet and getSets() on the previous count, and that a valid number still gets through.